The login history screen calls its navigation and toast helpers through utility names that are unclear (such as `a_2.f`, `a_2.a` and `ToastUtils.d`). That makes the successful-login exit, the forgot-password jump and the SMS-verification prompt hard to read and check. The sibling login, WeChat-entry and registration screens are moving to the readable utility calls. This screen should match them and behave exactly as it does today.

Today `finishOtherActivities` calls `com.blankj.utilcode.util.a_2.f(DataDownloadActivity.class)` and then `a_2.a(LoginHistoryActivity.class)`. The forgot-password branch calls `a_2.a(bundle, FindPwdActivity.class)`, with the bundle carrying `register_phone` and `area_code`. The SMS-verify branch shows a toast through `ToastUtils.d` and opens `VerifyPhoneActivity` through `a_2.f`. The names are unclear. From the argument shapes, `f` with a class probably starts an activity. `a` with a class probably finishes that activity, and `a` with a bundle and a class probably starts with extras. `LoginActivity` makes the same moves with `ActivityUtils.startActivity`, `ActivityUtils.finishActivity` and `ToastUtils.showShort`, and `WXEntryActivity` with `ActivityUtils.startActivity` and `ToastUtils.showShort`. I'll use those calls here and add the `ActivityUtils` import.

One trap is the method name `finishOtherActivities`. `ImproveDataActivity` uses `ActivityUtils.finishOtherActivities(DataDownloadActivity.class)`, which would close everything else. I want `finishActivity(LoginHistoryActivity.class)` instead, so that only this screen closes, as the second call seems to do now. The SMS branch returns before `finishOtherActivities`, so this screen stays open during verification, and that early return stays. A check should confirm three things. A normal login opens `DataDownloadActivity` and closes this screen. The SMS case shows "需要短信验证", opens `VerifyPhoneActivity` and leaves this screen open. Forgot-password reaches `FindPwdActivity` with both extras.